When a request fails with a ResultException whose message is a numeric code the app has no entry for in ErrorCode.map, the app crashes as it tries to show the error dialog. This can happen in the timed-task screen and in many other screens and callbacks, including registration, password reset, device sharing, search and resource settings. Servers can return codes the client does not yet know, so an unmapped code should still show an error dialog with a generic error message.

In the timed-task activity, each onFail handler checks that the exception is a ResultException with a non-blank message. It then parses the message with toInt(), looks it up in ErrorCode.map, and forces the result with the double-bang before passing it to getString. The lookup returns null for any code the map lacks, so the double-bang throws from inside the failure handler, and an error the app should merely report becomes a crash. The comment above the first handler states this behaviour outright.

I want to keep the structure and replace only the double-bang with an elvis fallback to R.string.resource_dialog_error. That way known codes still show their specific text and unknown ones show the generic resource error string. Another option is a shared helper that maps a code to a message, but the same expression appears in many activities and callbacks, some built on e.message and some on a local code. A one-token substitution at each site stays small and easy to review, so I apply it everywhere, including ConsumptionTelActivity, which uses map.get(...). I also update the comment to match.

Non-numeric messages are a separate case: toInt() still throws on them, and the comment still says so. I'm not addressing that here. It still needs a look, probably with toIntOrNull. A test should feed a ResultException with an unmapped numeric code and check that a dialog appears with the generic text and no crash. It should also check that a mapped code still shows its own message.